The data-monitoring details cache is a singleton read and written from several threads. Analysis runs on background workers that write results into the cache and clear "in progress" markers. Meanwhile UI code reads entries, removes slot beans and clears everything. Only the entry point that starts a detail analysis is guarded today, so these map accesses race. The result can be corrupted maps, lost entries, stuck in-progress markers, or crashes during iteration or clear. Every read and write of the cache's shared state should be consistent across threads, without holding up callers while analysis runs.

Right now `analysisDataDetail` is the only `synchronized` method on the enum singleton. It guards the check and put on `mDataAnalysisingMap`, then hands work to a background runnable. That runnable calls `addDataDetailToCache` and then removes the id from `mDataAnalysisingMap` with no lock held. The doc comment even says so. The slot worker calls `DataChartUtils.analysisSlotBean` and writes the result straight into `mSlotChartCaches_`, also unlocked. On the caller side, `getDataCache`, `getSlotDefaultChartBean`, `getSlotChartBean`, the two remove methods, `putSlotChartBeanToCache` and `clearSlotChartCache` touch the same maps with no lock. These maps are probably plain non-concurrent maps. If so, a worker's put can interleave with a UI-side `clear` or `containsKey`/`get`, and that is undefined behaviour for the map. There is also no happens-before edge, so a reader may never see a result the worker wrote.

The cause is that the lock is only half applied. The in-progress map is locked on insert but not on removal, and the result caches are never locked. My fix is to use the one monitor that already exists, the enum instance. I mark every public accessor and mutator `synchronized`. In the worker runnables I take `synchronized (DataMonitoringDetailsCache.this)` only around the map mutation. For the slot worker, I compute the `DataSlotChartBean` first, outside the lock, and then lock just for the `put`. The detail worker already calls `addDataDetailToCache`, which becomes synchronized itself, and then locks separately for the remove. Neither worker holds the monitor while analysing, so a UI-thread read never waits on chart computation.

Switching the maps to concurrent maps would be the other obvious route, but it doesn't fit this code. The methods are check-then-act sequences: `containsKey` then `get`, or the check-and-put in `analysisDataDetail`. `removeSlotDefaultChartBean` touches two maps, and `clearSlotChartCache` wipes several maps at once. Per-map thread safety would leave those compound operations non-atomic. A single coarse monitor is simpler, and it matches the lock `analysisDataDetail` already takes. I also update the doc comment so it says the worker removes the id under the same lock.

Edge cases come next. `removeSlotDefaultChartBean` calls `removeSlotChartBean` while holding the monitor, which is fine because Java monitors are reentrant. The detail worker's put and its marker removal are two separate lock acquisitions. That is acceptable because the existing comment already allows a repeat request in that window to hit the cache or reanalyse. After `clearSlotChartCache`, analyses still in flight will still put their results back, as its comment says. The handler message is built after the locked block, so the lock is not held during handler dispatch.

`getDataCache` reads `mCurYear`, `mCurMonth` and `mCurDate`, and `refreshDate` writes them. I still need to check whether `refreshDate` and any other writers of those fields run under the same monitor, or only from a path that already holds it. Otherwise the day check can still see torn date values.

A test should start several analyses concurrently from background threads. At the same time it should call `getDataCache`, `getSlotChartBean`, the remove methods and `clearSlotChartCache` from another thread. It should check that no `ConcurrentModificationException` or corrupted state appears. It should check that every in-progress marker is gone once its worker finishes, so a repeat request is accepted again. And a bean published by a worker should be readable through the getters after the handler message arrives.